Null checks on parameters across the codebase go through the helper m_2.i, whose name says nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers recognise the check at once and the codebase relies on one well-known helper.

Today BookOptionsCapitalized guards its Parcel arguments with m_2.i(parcel, "parcel") in createFromParcel and m_2.i(parcel, "out") in writeToParcel. The same m_2.i pattern appears in many other classes, with the parameter name, or "<set-?>" for setters, as the second argument. The name is unclear, so the intent is hidden. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly. I keep the same argument order and the same name strings, so the reported parameter names stay as they are.

In this file I swap the import of tw.m_2 for Intrinsics and keep xr.c_2. I leave the read and write order unchanged, because createFromParcel must still match writeToParcel. The other callers change the same way, and where no m_2 calls remain I drop the tw.m_2 import, except in RemoveBookRequest, which keeps it. A test should round-trip the object through a Parcel and check that passing null still fails.